The Robolectric test for the permission presenter's dispatch tasks is wordier than it needs to be: long runs of single-class imports, one-use locals that only feed a constructor, and a chain of separate assertions on one dispatch outcome. Other test files in the suite are getting the same tidy-up. I want this test shorter and easier to scan, with the same coverage of each dispatch kind: the action result and semaphore release, the known and unknown transport backends, the fetch worker, and the document filtering.

PresenterDispatchTest builds `DispatchTask` through several four-argument constructors, one per dispatch kind, and checks what each run leaves behind. Today the file imports `Context`, `EncodedPayload`, `EventInternal`, `TransportContext`, the backend classes, `Query`, `h_2`, `ArrayList`, `List`, `StandardCharsets` and the Robolectric runner classes one line at a time. Several tests also declare a local only to pass it once: the `Function1<BaseView, String>` action, the `Context` from `RuntimeEnvironment.getApplication()`, and the `Query` for "rooms". Nothing here is broken. The file is simply longer than what it tests, and the sibling tests are being trimmed the same way.

For imports, I collapse each group into a package wildcard: datatransport runtime, runtime.backends, firestore.core, java.util and org.robolectric. Once the `Context` local is inlined, its import is no longer used and goes. `StandardCharsets` also goes, because the document paths are plain ASCII and `getBytes()` with the default charset gives the same bytes for them. The risk with wildcards is a simple-name clash. firestore.core and java.util are both now on demand, and `List`, `Query` and the runtime types must each resolve to exactly one class. I still need to compile and confirm that nothing in those packages shadows or collides with the names the test uses. If something does, that one type goes back to an explicit import.

When I inline the kind-0 action, overload resolution stops being trivial. A bare lambda passed straight to an overloaded constructor loses the target type the typed local gave it. So I write the parameter type out, `(BaseView v) -> "done"`. The leading `Ref.ObjectRef` already selects the overload, and the explicit type keeps the lambda's inference unambiguous and readable. The fetch test passes `RuntimeEnvironment.getApplication()` straight into the worker's `DispatchTask`. The kind-3 loop now builds a `new Query("rooms")` on each iteration instead of sharing one. That only matters if the task mutates the query. It probably does not, but the assertion on the resulting map size will show it.

In the backend test, four assertions describe one outcome: the scheduler got the event first and a `ScheduleTask` second, exactly two sections, and a null outcome for the known backend. I fold the list and null checks into one boolean condition. That trades some failure detail for brevity, because a failed combined check says less than `assertSame` would. I accept that, since these facts always travel together. The unknown-backend failure keeps its own assertions. I check it is an `IllegalArgumentException` first and then compare the message "Transport backend 'none' is not registered". That order gives a clear type failure before any message mismatch.

Edge cases stay exactly as the tests already cover them. The semaphore must end with one permit. The worker thread is joined with a 5000 ms limit. The decoder loop still feeds "rooms/a", "users/b", the empty string and the nested "rooms/a/msgs/c", and only one document may land in the map. The unchecked cast of `results[0]` keeps its local `@SuppressWarnings`.

No production code changes here. The tests should pin down the same behaviour as before: each dispatch kind's observable effect, the unknown-backend exception's type and text, and the path filter. A green run after the rewrite is the check that the import collapse introduced no ambiguity.